Picking an app in the navigation-apps dialog records no analytics event, so we cannot tell which navigation apps people open or how often they use this route out of the app. The choice should be tracked like other user actions, and tracking must keep working after the dialog is recreated.

The dialog takes its coordinates and `navigationMode` through its constructor. It has no handle on the analytics tracker, so nothing is reported when the user picks an app. The class comment already says constructor arguments are not kept across recreation, because the framework rebuilds a DialogFragment on its own. Passing the tracker in as one more constructor argument would repeat that flaw: after a rotation or process restore the tracker would be gone. So I'll add an injected `lateinit` field for `FATrackManager` and let DI fill it, which holds across rebuilds.

A `lateinit` field throws if it is read before injection runs. I still need to look at how other fragments in this app are injected, probably from `onAttach`, and add the matching inject call for this dialog and its component. The event then fires wherever the chosen app's Intent is launched. A test should check that one event is sent per selection and that a recreated dialog still tracks without crashing.